Animated GIFs in the full-screen photo album viewer appear as still pictures. Any URL that looks like an image goes through the same static loading path, so a GIF shows only a single frame. GIFs should play as animations in the full-screen view, and other items should still display correctly. Users open the album expecting moving GIFs, and today they cannot tell a GIF from a photo.

Right now the holder strips the query from the item's URL and asks `AspectRatioUtils.isImageFile` whether it is an image. If it is, `loadPhoto` runs, and `loadPhotoWithPlaceholder` then calls `ImageLoader.loadImageWithResult`, whose `ResultCallback3.onSuccess` takes a `DrawableResult` and hides the progress bar. That is a static drawable load, which is probably why a GIF ends up as one frame. Everything else goes to `loadContent` with the item's content type. I will narrow the branch to `AspectRatioUtils.isGif` and have the placeholder path call `loadAnimated`, with `onSuccess` receiving a `GifDrawable`. Adding a GIF special case inside the generic image path would mix two result types in one callback, so I am keeping the branches separate. The comment about the query check will now refer to a .gif suffix.

This change also moves non-GIF stills such as .jpg off `loadPhoto` and onto `loadContent`. I still need to confirm that `loadContent` renders those correctly from their content type. I also need to check that `ResultCallback3` can accept a `GifDrawable`, that the failure path still hides the progress bar, and whether `isGif` ignores letter case. Tests should cover three cases: a .gif URL with a query string goes to the animated path, a plain image URL goes to `loadContent`, and the progress bar hides on success.